The settings screen fragment keeps its inflated layout in a local variable named `mNewsView`. The name looks copied from a news screen, and the `m` prefix suggests a member field even though it is a local. That misleads anyone reading or maintaining the settings code. The variable should have a name that says it holds the settings view. Nothing about the screen's behaviour should change.

In `onCreateView`, the fragment inflates `R.layout.settings` into a final local `ViewGroup` called `mNewsView`. It then looks up `imgBrivenor`, `tvUrl`, `tvTk`, `tvToken`, `tvNrVersion` and `swPush` on that view and returns it at the end. The name is wrong in two ways. It points at a news screen, not settings, and its `m` prefix is the usual marker for a member field, which this is not. I'm renaming it to `settingsView`, which matches the layout it inflates and reads plainly as a local. I could also tidy the duplicated `tvUrl` lookup, which is assigned twice from the same id. But that is a separate cleanup, so I'm keeping this change a pure rename and leaving both assignments untouched.

The variable is declared `final`, so any listener bodies in the part of the method I'm not touching could capture it. Every reference inside `onCreateView`, including any inside anonymous classes, has to switch to the new name. The compiler will flag any I miss. The header views come from the activity's root view, not this local, so they are unaffected. Behaviour is unchanged, so no new test is needed beyond the fragment still building and the settings screen still showing its views.